When a pill alarm is added, the screen opens a writable database connection, writes the new alarm and schedules it, but never closes that connection. Each added alarm can leave a connection open. The connection should be released once the alarm is saved and scheduled.

Right now the add-alarm branch assigns `dbHelper.getWritableDatabase()` to the `sqLiteDatabase` field, passes it to `insert` together with the table name, `TimeInfo`, `meals` and `currentTime`, and schedules the `AlarmDialogActivity` alarm. It then shows the `hint_add_pill_alarm` warning and calls `finish()` without closing anything. Because the handle lives in a field, nothing marks where its life ends, and the close is easy to forget. I will hold the handle in a local `SQLiteDatabase` inside the branch and close it just before `finish()`, after the insert and scheduling are done. `PillAlarmFragment` gets the same local-variable treatment in its handlers.

Whether the field is still used anywhere else needs a look; if not, it can probably go. I also need to check that nothing between the open and the close returns early or throws, since that would skip the close. I also need to check whether `insert` closes the database itself, so I do not close it twice. A test should add an alarm and then confirm that the row exists, that the alarm is scheduled, and that the database handle is no longer open.